The PEX error callback in the poll details screen no longer compiles. The shared error type it receives has been replaced across the viewer, and other screens already take the new one. This screen has to match so that failed poll answers still re-enable submit.

PollDetailsActivity overrides onPexError from its base class. Its parameter is typed as the old error type from the unnamed package. Other screens (FeedbackActivity, QuestionsFragment and AudienceChatActivity) are moving their overrides to ErrorResponse2. The base class signature therefore probably changes too, so this override would no longer match and the class would fail to build. The fix is to update the import and the parameter type. The body stays as it is: it re-enables the submit menu item and then switches on the success type, starting with POLL_FIRST_ANSWER.

I keep the parameter name errorResponse. I also leave the existing switch logic alone rather than adding an overload, because an extra override of the old type would not match anything. Any remaining use of the old type in this file still needs a look. A test should check that an error for a first poll answer turns the submit item back on.